The reservation screen's content composable, ReservationContent, reads the reservation UI state and the Reservation model by field names that no longer match those models. It asks for reviews, response, paymentSelectionState, paymentPreview, promoCodeInput, paymentRequests, certificateResponse, selectedMethod and discount on the state, and current on the reservation. Until every read matches a real field, the screen does not build. After the fix it should show the same header, details, payment requests, certificate block and selected payment method as before, and nothing on screen should change.

ReservationContent takes a reservationUiState and lays out the reservation screen from it. That covers the header (firm, status, rejection reason, start time, whether it is current), the details block (response, promo preview, promo input flag), one row per pending payment request, the certificate amount when certificateAvailable is set, and the selected payment method with its discount when the payment method is visible and fullPaymentState is NOT_AVAILABLE. Every one of those values comes from a field read on the state object or on Reservation, some of them further through response or a getValue() call.

Those reads use names the models probably no longer carry. The state now appears to call them services, reservationResponse, paymentState, promoCode, promoApplicable, pendingPayments, promoCodeState, paymentMethodState and discountAmount, and Reservation has isCurrent where this code reads current. So the fault is only in this file's references, not in the layout logic. I still need to check the state and Reservation classes to confirm each new name and its type before I rely on them.

My fix is to point each read at its matching field and leave the logic alone. One other path the code hints at is renaming the local variables to match, for example reviews to services and paymentPreview to promoCode. I will leave the locals as they are. They are used all through this long method next to the b0/p(false) group pairs, and renaming them adds risk with no effect on behaviour. The local named reviews will end up holding services, which reads oddly, but it is only a name. I also will not add accessors or adapters on the state class for the old names, because that would hide the mismatch instead of fixing it.

The types have to stay compatible. reviews and pendingPayments are still read into ArrayList. response and detailsResponse both read reservationResponse, as before, when both read response. promoCode has to still be a MakePaymentPreview, since toPay falls back to detailsResponse.toPay when it or its toPay is null. promoCodeState and paymentMethodState are still cast to G0_2 and read with getValue(), as PromoCodeResponse and CheckoutAction. If either is no longer that state holder, the cast fails at runtime instead of at compile time, so those two need the closest look. discountAmount must still be an Integer, because SelectedPaymentMethod takes a nullable Integer.

Other callers of these fields, such as the view model that builds the state and any other composable reading it, probably need the same renames. A search for the old names across the project should find them. The group keys, the changed flags and the 100663296 and 384 arguments stay as they are.

A test should pin down that the screen renders the same content from a filled state. It should check the header with isCurrent true and false. It should check that toPay comes from promoCode when that is present and otherwise from reservationResponse. It should check that one row is drawn per pendingPayments entry. It should check that the certificate amount shows only when certificateAvailable is true and promoCodeState holds a response. It should check that the selected method and discountAmount appear only when the method is visible and fullPaymentState is NOT_AVAILABLE. A build of the module is the first check, since the mismatch shows up there.